Series views and annotation layers still cast elements and backing arrays they read from collections, such as `(Rectangle[]) getVisibleColumns().inner`, even when the collections are typed. These casts hide the real types and make the code noisier. Drop them, with no change in behaviour.

Today `getItem` and `getHitItem` in WaterfallSeriesView index the visible-columns list's backing array. They go through `((Rectangle[])this.getVisibleColumns().inner)[index]` even though the list already holds Rectangle. The same pattern recurs in the column, bar and category-item views. It also shows up as casts on `pool.getItem`, on enumerator `getCurrent` and on `Caster.dynamicCast` results. If the generic collections now give `inner` as a typed array, the casts are redundant. A redundant cast can also mask a real mismatch and slow down reading.

I am changing this in every file that follows the pattern, not only here, so the code base stays consistent. The direct array indexing and its comment stay as they are. Only indexes below `getCount` are valid, because the array may have spare capacity past the count. Removing the casts does not change that bound.

Before I drop the casts, I still need to confirm that `getVisibleColumns()` really returns a list whose `inner` is typed as `Rectangle[]`. Otherwise the change won't compile. Behaviour should be identical, so the existing hit-testing and export tests should pass unchanged. A compile check across all the affected views is the main thing to verify.